On the drug list screen, when a network error comes back, the loading dialog stays on screen behind the error toast. Deleting a drug also reports success whenever the server sends back any response at all, even one that signals failure. Errors should dismiss the loading dialog, and a deletion should only count as done when the server confirms it.

The handler's case 11 pulls errorMsg from the message data and shows a toast, but it never calls hideLoadingDialog on the activity. Whatever loading indicator was opened before the request therefore stays up after an error. I'll hide it there before the toast. The delete thread posts to delDoctorZLDrugs and sends message 41 whenever resultJsonStr is non-null and non-empty. That means a server-side failure body also triggers the success path. I'll parse the response and require its errorCode to equal "ACK", which is probably the success code other calls in this project use; that is worth confirming. A malformed body makes new JSONObject throw, and the surrounding catch (Exception e) already absorbs that. I use optString so that a missing errorCode just fails the check and doesn't throw.

The detail-list parsing catches JsonSyntaxException, which is Gson's exception. Calls like json.getDouble and getString throw org.json's JSONException, so a bad field escapes that catch. I'll catch JSONException instead, so one bad entry gets skipped rather than ending the whole loop. The JSONException import needs checking, and the Gson import may become unused. Tests should check three things: case 11 dismisses the dialog, a non-ACK delete response never sends 41, and a drug entry with a missing field doesn't stop the rest of the list from loading.